ReaderLoader still refers to the Kotlin function interfaces, Unit, Composer and the modifier type by short package aliases (g6, t5, n0.Composer, z0.o_2). Other classes in the codebase are moving to the real kotlin and androidx.compose names. This file needs to follow, so its imports, its modifier field and its constructor signature use the standard types. That keeps the code readable and lets it match the callers that now pass the real types.

Right now ReaderLoader imports Function0, Function1 and Function2 from g6, Unit from t5, Composer from n0, and types its modifier field and constructor parameter as z0.o_2. Neighbouring classes such as ModalSheetContent, ModalSheetLayout and SettingsItem are being switched to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.Modifier. If ReaderLoader keeps the aliases, it clashes with call sites that now pass a Modifier and with code that expects the kotlin function types. Leaving those aliases in also keeps the file hard to read.

The change is a rename of types only. I swap the imports to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The modifier field and the matching constructor parameter become Modifier. The long positional constructor keeps its exact parameter order, and the field assignments and dispatch on kind stay as they are, because callers rely on position. I leave n0.d_2 imported as it is, since its real name is unclear and renaming it belongs elsewhere.

Everything that constructs ReaderLoader or reads its modifier field still needs a look. Those callers must now hand in an androidx.compose.ui.Modifier. Any leftover o_2 reference would no longer compile. The same goes for code that casts to g6 or t5 types. A test, or at least a compile of the reader module, should check three things: ReaderLoader still builds with the same argument order, invoke still returns kotlin.Unit.INSTANCE, and the reader screen still gets the same modifier and callbacks.